The test that covers the user info screen checks editing the name and tags, and showing "保密" as the sex and an intro without tags. It never changes the gender or the birthday, although the screen has rows for both. A regression in either editor would go unnoticed. The test should also pick a different gender and set a birthday through the date picker, then confirm the screen shows the new values. Its name should say it covers editing the fields in general.

Today the test opens the activity with an intro set. It asserts the gender text is "保密", edits the name, and works through the tag dialog until `user.fields` holds "唱歌" and "跳舞". The `modify_gender` and `modify_birthday` rows are never clicked, so the gender dialog and the date picker go untested. Rather than write separate tests, I'll extend the same flow, since the activity is already open and edited. The test name changes from naming only name and tags to a general "edits the fields" form.

For gender, clicking `modify_gender` probably opens a custom dialog. I'll grab it with `ShadowDialog.getLatestDialog()` and click `female_layout`, then wait with `TestSupport.idleUntil` until the gender row reads "女". The update may go through the server asynchronously, which is why I poll instead of asserting at once. For the birthday, the row probably opens an `AlertDialog` whose content view is a `DatePicker`. I'll fetch it via `ShadowAlertDialog.getLatestAlertDialog()` and get the picker from its shadow's `getView()`. Then I call `updateDate(1995, 2, 7)` and press `BUTTON_POSITIVE`. The month is zero-based, so the expected text is "1995-03-07". Pinning that exact string catches both an off-by-one month and missing zero padding. This needs imports for `AlertDialog`, `DialogInterface`, `DatePicker` and `ShadowAlertDialog`.

I assume the picker is attached as the dialog's view rather than being a `DatePickerDialog`. If the cast fails, that assumption needs a look. The assertions check only the displayed text, not `user.fields`, for these two fields. That is enough to prove the round trip reaches the screen.